The settings page fragments (player, save login, TV guide, date and time, content and probably others) still drive the focus-tracking layout and the two-text setting rows through explicit getter and setter method calls. The layout's selected position is even read as a property in one spot and set through a method a few lines away. These widgets now expose those values as plain Kotlin properties, so the old method-call style is inconsistent and probably no longer matches what they offer. Update the callers to the property style throughout, with no change in what users see or how focus behaves.

Right now the player settings page sets up its rows in two places. At view setup it sets the content root's remembered position to 1 so that first focus lands on the live TV player row. For each DoubleTextSettingItem it applies the focus colour and writes a right-hand label: the live TV and VOD player enum names, the subtitles language or the "none" text when none is set, and the subtitles font size. updateData writes the same four labels again, and the global focus listener works out a new index and stores it back on the FocusLinearLayout. All the writes go through setLastSelectedPos and setRightText. Yet the fallback branch in that same listener already reads lastSelectedPos as a property. The file mixes both styles.

I think the cause sits in the widgets themselves. FocusLinearLayout's selected position and DoubleTextSettingItem's right text are probably declared as Kotlin properties now. Kotlin callers are meant to assign a property directly, and for a property declared in Kotlin the explicit setX or getX form may not resolve at all. I still need to check both widget classes and confirm how each one declares its value. Either way, assignment is the form that matches the declaration, and it lines up with the read that is already there.

The fix is a mechanical rewrite: each setter call becomes an assignment. Null-safe receivers keep their safe calls, such as contentRoot?.lastSelectedPos = 1 and liveTvPlayerItem?.rightText = .... Kotlin skips the assignment when the receiver is null, which is what the old safe call did. Inside the also blocks the receiver is it, so those writes become it.rightText = .... The elvis expression for the subtitles language moves to the right of the equals sign unchanged, so an unset language still shows the "none" text. I am not adding wrapper helpers or pushing the label logic into the view model. That would widen a syntax change into a behaviour change, and the layout comment about position 1 stays true as it is.

The same rewrite is needed wherever these members are used. Save login, TV guide, date and time, and content settings all set the selected position or the right text the same way. In date and time and content, the calls sit inside apply blocks with FocusLinearLayout as the receiver, so the bare setLastSelectedPos calls become a bare lastSelectedPos there, and the getLastSelectedPos reads on the looked-up layout become .lastSelectedPos. The TV guide page passes a multi-line getString(when ...) into the setter. It can become an assignment of a parenthesised expression, so the when branches stay as they are. Other callers across the project probably need the same treatment, and a search for the old method names should find them.

Behaviour should not change, so tests should pin down what users see. For the player page, opening it should put initial focus on the live TV player row. Each right-hand label should show the enum name or number, and the "none" text should appear when no subtitles language is set. After returning from a picker, the labels should show the new values. Moving focus between rows and back should land on the last row visited. Similar checks on the content and date and time pages should confirm the remembered position still works through the apply blocks.